The download list screen swallows every key press, not only Back, so keys such as volume do nothing there. It also leaves its broadcast receiver registered after it is destroyed. A recycled list row can keep getting the current download's progress updates. All three need fixing.

Right now onKeyDown calls backPage() for KEYCODE_BACK but returns true for every key, so volume and other keys never reach the default handling. I'll return true only inside the Back branch and hand everything else to super.onKeyDown. onDestroy calls super and finish() but never unregisters serviceMessageReceiver. I'll unregister it first, before super.onDestroy(). The receiver problem exists across the other activities, and PlayBack also swallows every key, so they get the same treatment there.

The list adapter remembers the current download's row in the progressBar and textView fields, taking them from a DownloadCell. When that cell is recycled for a row that isn't downloading, the fields still point at its views, so progress updates would draw on the wrong row. In the non-downloading branch, if progressBar is that cell's progress view, I clear both fields. A test should scroll the list so the active row gets recycled and check that no other row shows progress. It should also check that volume keys work and that destroying the activity leaves no receiver registered.